The address screen builds its API handler through an explicit `ApiHandler.invoke(...)` call, unlike the direct construction used elsewhere. The address list and the shipping limit lookup should create the handler the same way as the rest of the app, with no change in behaviour.

In both `getAddress` flow and `getLimit`, the fragment assigns `apiHandler = ApiHandler.invoke(requireContext())` before calling `getAddress` or `getLimit`. The edit-profile screen builds it with a plain constructor call, `ApiHandler(requireContext(), PrefManager(requireContext()))`. The explicit `.invoke` form probably relies on a factory operator on a companion object. It needs a look whether the current `ApiHandler` still provides one. If it does not, this file stops compiling. I switch both sites to `ApiHandler(requireContext())`. That form works either with an operator invoke or with a constructor. The one-argument form also needs a constructor or default that fills in the preferences. I still need to check that this exists rather than assume it.

Nothing else in these methods changes. `apiHandler` stays nullable and is called through `?.`. The same `prefManager.id` and `addressId` arguments are passed. The error callback in the address load still hides the progress dialog. Other screens that call `.invoke` on `ApiHandler` probably need the same edit. A test should confirm that the address list and the limit request still fire with those arguments. It should also confirm that the progress bar is hidden on the error path.